When a caller asks to install an APK that is already being installed for the same package, its callbacks are supposed to join the running install and be notified when it finishes. Right now a repeated request that arrives while the install is wrapping up can be attached to the finishing install and then never hear back. Two callers starting the same install at the same moment can also both queue it. Every caller that passes callbacks should be notified exactly once, either by joining the running install or by getting an install of its own.

Today `install` checks `getInstallingApkPath(packageName)` and then either calls `addCallback` on the matching task or creates an `InstallTask` and adds it to `taskQueue`. The check and the add are separate steps with no lock, so two concurrent callers can both miss the match and queue duplicates. In `InstallRunnable`, `task.collectCallbacks` takes a snapshot and the task stays in `taskQueue` until after every callback has been notified and the APK is handled. A repeated request in that window still sees the package as installing, adds its callback to a task whose callbacks were already collected, and returns. That callback is never invoked.

I want the join-or-queue decision and the callback snapshot to be mutually exclusive. So I hold `taskQueue`'s monitor around the check-and-add in `install`, and around `collectCallbacks` plus `taskQueue.remove(task)` in the runnable. The task now leaves the queue at the same moment its callbacks are collected, not after notification. A request then either joins before the snapshot and is notified, or sees no installing task and queues its own. I considered keeping removal last and holding the lock through notification, but that would hold the lock while callbacks run and block every `install` caller during that time. `executor.execute` stays outside the lock.

Some things still need a look. `getInstallingApkPath` reads `taskQueue`, and any other code that reads it or calls `addCallback` should go through the same monitor, or it bypasses this ordering. A request with null callbacks still never joins and is always queued. A request that arrives after the snapshot now starts a second install, so I should check how that install behaves if the first one deletes the APK on success. The class doc comment and the old inline comment about removal must be updated. A test should pause the runnable between collection and notification, send a repeated install, and assert that its callback fires exactly once.